Navigation popups for Go code, such as "go to implementation", can't show a readable, qualified label for a type or tell same-named methods apart by their owning type. Named Go elements should expose a qualified name and act as navigation items, so these lists are clear and usable.

GoNamedElement currently extends only GoTypeOwner and PsiNameIdentifierOwner. Code built on IntelliJ's navigation machinery expects NavigationItem, and the new renderers need a qualified name. GoGotoUtil's DEFAULT_RENDERER and GoMethodRenderer.SAME_NAMES both call getQualifiedName on GoTypeSpec. I add NavigationItem to the interface's supertypes. I also add a default getQualifiedName that returns getName, so every existing implementor compiles unchanged. GoTypeSpec can probably override it later with a package-prefixed form. The alternative is an abstract method or a helper in GoPsiImplUtil, but that would force edits across every generated implementation class.

Implementors probably already satisfy NavigationItem through their PSI base classes. That still needs checking, since getPresentation is one of NavigationItem's methods. The default can return null when the name is null, hence @Nullable, and callers should handle that. A test should check that getQualifiedName on a plain named element equals getName, and that the renderers show it.